The Web entry in the home screen's overflow menu does nothing: choosing it does not open the web screen, although the neighbouring entries such as deleted messages and settings open theirs. It should open the web screen like the other menu shortcuts do. The bottom navigation bar should also keep a visible text label on items that are not selected, such as the chats tab, so users can tell the tabs apart.

In `Home.onOptionsItemSelected`, the switch handles `action_open_wa` (which opens the WhatsApp store page when the app is missing), `action_deleted_messages`, `action_settings` and others, but has no branch for `R.id.action_web`. Selecting it probably falls through to the default handling and nothing launches. I don't want to write a second way of starting the web screen. `HomeMenuClickListener` with index 0 probably already launches it from another entry point; that needs a check. So the new case builds that listener with `this` and 0, calls `onClick(null)` and returns true. Passing null only works if the listener ignores the view, and I need to confirm that. I also have to keep the WhatsApp branch ending in its own `return true` so it cannot fall into the new case.

In `HomeScreenTest`, after the WhatsApp store assertion, I select `action_web` and assert that the next started activity is `Web`. For the bottom bar, I reach the second item view through the bar's first child and assert that its `smallLabel` is `View.VISIBLE`. The bar's label visibility setting probably has to change in its layout for that assertion to pass, which I still need to check.